The storage test for a fresh database checks every field of the saved profile by reading it back, one by one, through a single joined string. That is not what this test is meant to guard. It should focus on the schema and on the profile waiting for sync after it is saved and then edited, so that it breaks only when that behaviour changes.

Right now freshDatabaseHoldsTheSchemaAndAProfileThatReadsBack does several things. It checks that every expected table exists and that a fresh store reports no unsynced data. It then inserts a profile and rebuilds FirstName through LanguageID from getProfile() into one pipe-joined string to compare against a fixed value. After that it asserts getProfileSyncStatus() is 1 and goes on to updateProfile. The class comment says the test is about the schema, the profile, and which rows the sync picks up until they are answered. The field-by-field read-back ties it to the exact layout of DOProfile instead. It also probably repeats what screen-level tests already cover, for example the home page showing the user's name. So I'll drop that assertion and keep the sync-status checks.

I'll rename the method to freshDatabaseHoldsTheSchemaAndAnEditedProfileWaitsForSync and reword the class comment to mention the edited profile, so the name matches what is actually asserted. The table loop, the checkForUnsyncData() check, the insertProfile call and the status assertion stay as they are. With the local `p` gone, I still need to check whether DOProfile is used anywhere else in the file. If not, its import should go. What the test has to pin is that a freshly inserted profile and an edited one both stay flagged for sync until the server answers.